The defender alignment screen is full of bare magic numbers. -99 marks an empty slot. The unit types horse, knight, archer and spearman are 2, 3, 4 and 5. A byte 5 selects the tag-units request, and byte 1 is the "unit" object kind in object requests and responses. The same values are repeated in the fight screen, the 3D engine's debug output, the production queue, the unit info screen and login. Nothing ties these copies together, so a typo or a protocol change breaks things silently. Every use should refer to one named definition, and behaviour must stay exactly the same.

Today the defender alignment screen keeps its slots in an array of DefenderField, and "empty" means the type is -99. That value is tested in paint, in addGameObject, in remGameObject, in the routine that fills slots from the server response, in the send loop that collects positions, types and amounts, and in getNumDefenders. remGameObject also writes -99 back when the last unit leaves a slot. Unit kinds appear as the literals 2 to 5 in four places: the image selection in paint, the reserve counters in dispatch, the add key handlers and the remove key handlers. The opening request to the server is built with the bare byte 5. Per-unit object requests, and the check on incoming object responses, use the bare byte 1.

The problem is not a wrong result. It is that the meaning lives only in comments and in the reader's head. DefenderField's constructor initialises the type to -99 on its own, and the fight screen, Game3dEngine, UnitInfoScreen and LoginScreen repeat the same 1 to 5 codes. If any one copy drifts, nothing in the compiler catches it. I want a single source of truth for each family of codes.

The codes belong in different places because they belong to different things. Unit types and the "no type" marker are properties of a game object, so they sit on GameObject as TYPE_NONE, TYPE_HORSE, TYPE_KNIGHT, TYPE_ARCHER and TYPE_SPEARMAN. The fight screen and the 3D engine also need TYPE_ARROW and the state values. The object category used on the wire (unit versus resource) is a messaging concern, so it goes in GameObjectType in the messages package. Request sub-kinds such as REQUEST_TAG_UNITS and ATTACK_TAG belong on GameActionRequestMessage, next to the constructor that takes them. An enum is not an option here: the code uses shorts and bytes throughout and J2ME has no enums. So these must be static final primitives of matching width. That way switch cases in Game3dEngine keep compiling as constant expressions, and calls like addGameObject(short, short) need no casts.

Edge cases come down to keeping values and widths identical. TYPE_NONE must be a short equal to -99, or an empty slot stops reading as empty and getNumDefenders miscounts. The setType call in remGameObject must accept it without a cast. The horse, knight, archer and spearman constants must equal 2, 3, 4 and 5, since the server assigns those ids and they are compared against msg.getGameObjectId(). GameObjectType.UNIT must be a byte 1 so the GameObjectRequestMessage constructor overload still resolves. I leave the reserve counters' own "not yet received" marker as it is; that is a separate meaning that happens to share the value. The misleading "added" log text in the remove branches is also out of scope.

Other files have to follow in the same change. DefenderField imports GameObject for its initialiser. FightScreen uses ATTACK_TAG, the unit types and the state constants. ProductionQueueScreen gets UNIT and BASE on ProductionQueueRequestMessage. UnitInfoScreen and LoginScreen use GameObjectType.UNIT. Any remaining raw 1 to 5 or -99 comparisons elsewhere still need a search, because one leftover literal would quietly reintroduce the coupling.

A test should pin down the constant values themselves: TYPE_NONE is -99, the four unit types are 2 to 5, GameObjectType.UNIT is 1, and REQUEST_TAG_UNITS is 5. Beyond that, a newly built DefenderField should report TYPE_NONE. An add followed by a remove on an empty slot should return it to TYPE_NONE with amount 0, and getNumDefenders should count only typed slots. The request bytes sent on screen start should also be unchanged.